When no installed upgrade exists, or the installed copy's entry.xml has no version, `SDKUpgradeCtrl.getVersion()` returns a hardcoded "3.7.2". That literal drifts from the shell's actual version with each release, so the reported version can be wrong. It should fall back to the real shell version.

Today `getVersion()` reads only the installed copy's entry.xml through `getEntryVersion(mFilesEntryXmlPath)`. If that yields null or an empty string, `TextUtils.isEmpty` sends it to the literal "3.7.2". The cause of the problem is that this number sits inside the upgrade controller, far from where the shell's version is defined. Nothing keeps the two in step, so a release that forgets this spot reports a stale version. I'll use `CommonVars.SDK_SHELL_VERSION` from `cn.uc.paysdk.common` so the fallback follows the single shared value. I prefer that to bumping the literal again or adding a separate constant in this class, because either would drift the same way.

The empty check stays as it is, so null and "" both still fall back. A version that is present is still returned unchanged, and the temp entry.xml is still never read. I need to confirm that `CommonVars.SDK_SHELL_VERSION` exists and holds the current shell version, and I should look for other places that hardcode "3.7.2". A test should pin down that a missing or empty entry.xml version gives `CommonVars.SDK_SHELL_VERSION`, and that a non-empty version is passed through.